In QRScannerActivity, the Volley code for checking the QR module setting and posting a scanned code uses misleading local names. The request queue is called student_admission_form, the JSON requests are called stringRequest, the ProcessQRCode URL and its body are named as if they were settings data, and the alert dialog uses generic "local"/"param" names. These look like leftovers from other screens and make the scanner flow hard to read and review. Rename them to describe what they actually hold, with no change in behaviour, requests, payloads or dialogs.

Two methods in QRScannerActivity build Volley requests. checkSetting sends a GET to the OrganizationModuleSetting endpoint and returns the queue. postBarcodeScan sends a POST to ProcessQRCode with the scanned text under the key "scanedData". Both create their queue in a local called student_admission_form and their request in one called stringRequest, even though the request is a JsonObjectRequest. postBarcodeScan also names its URL postSettingsDataApiUrl and its body settingsParam, which suggests a settings update rather than a QR submission. showAlertDialog uses localBuilder, localAlertDialog, paramDialogInterface and paramInt. None of these names is wrong for the compiler, but each points a reader at the wrong thing. An admission form queue in a scanner screen is the worst of them.

The fix is to rename locals only. In both methods the queue becomes requestQueue and the request becomes jsonObjectRequest. In postBarcodeScan the URL becomes processQrCodeUrl and the body becomes scanParam, matching the endpoint and the data. In the dialog I use builder, alertDialog, and the conventional dialog and which for the click callback. I considered pulling the shared Volley setup into one helper, because both methods repeat the same queue creation, retry policy and return. But that changes structure, and how the queue's lifetime and the header override behave would need a closer look. Keeping this to renames makes it trivially reviewable and leaves that refactor for later.

Behaviour must stay identical. The endpoint strings, the "scanedData" key, the Log tags ("checkSettingApiUrl", "scanedData"), the retry policy of 120000 ms with VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI, the "Close" button, the "Alert" title and the navigation to DashboardActivityStudent all stay as they are. The key "scanedData" looks misspelled, but the server probably expects exactly that spelling, so I won't touch it. The existing comments about the response check and the long timeout describe real issues. They are separate from naming and stay untouched here.

The main risk is a missed reference. Parts of these methods sit between the pieces I'm editing: the response listener body in checkSetting, the error listener, and the getHeaders override in postBarcodeScan. I need to search both methods for any remaining use of student_admission_form, stringRequest, settingsParam or postSettingsDataApiUrl, such as a cancel call or a log inside a listener. A leftover would fail to compile, so the build catches it, but I'd rather find it by reading. The locals used from anonymous classes must also stay effectively final. Renaming doesn't affect that, but I must not reassign any of them while editing.

Nothing outside this file should need changes, because every renamed identifier is a method local or a parameter of an anonymous listener. Both methods still return a RequestQueue of the same type, so callers are unaffected. Other activities may have the same student_admission_form pattern. Cleaning those up is worth doing, but not in this pass.

For verification, a clean compile is the main check. Beyond that, a test that captures the outgoing requests should confirm that checkSetting still issues a GET to the module setting URL with the organizationId and moduleValue parameters. It should also confirm that postBarcodeScan still POSTs to ProcessQRCode with a body whose single field is "scanedData" holding the scanned string, and that both requests keep the 120000 ms initial timeout. A quick manual run of the dialog should show the "Alert" title and that "Close" dismisses the dialog and opens the student dashboard.